The Robolectric startup test keeps its own private helper for saving activity screenshots as PNG files. Other tests that want to capture editor screens would have to copy that code. I want the screenshot capability in one shared place so every test takes and saves screenshots the same way, with the same file naming.

Right now StartApp has a private static screenshot(Activity, String). It takes the window's decor view, draws it into an ARGB_8888 bitmap sized to the view, and writes a PNG to "target/screen-" plus the name. The test calls it after building activities such as Imagemake and idling the main looper. Since the helper is private, it can't be reused. I'll move it into EditorHarness in the Editor activities package and bring it in with a static import, so the call sites stay unchanged. The imports used only by the helper then go: Bitmap, Canvas, View and FileOutputStream. Activity still needs a check, since it may be unused after this. The behaviour should stay the same, including the output path and the PNG format, so any existing screenshot files keep their names.

Separately, DrawText.refreshViewForDraw now calls setNullBorder() instead of setting showBorder to false and invalidating by hand. That should probably hide the border the same way before a snapshot. I need to confirm setNullBorder really clears the border and triggers a redraw. A test should check that each named screen still produces its PNG under target.